The card view passes a bare literal `1` as the screen-layout argument when it sets up the video player for a video card, and it does this in two places. Nothing in the file says what the number means. Anyone reading or changing this code has to look up the player library to learn which layout is meant. It also makes it easy to slip in a wrong value by mistake. The call should state its intended list layout by name, and the player's behaviour should stay the same.

In both places where a card holds a video, the code hides the tiny-back button and the time text views on `jcVideoPlayer`. It then calls `setUp` with the media prefix plus `vurl`, the integer `1`, and an empty title. That `1` is a screen-layout mode from the JCVideoPlayer library, and these inline players sit in a card list, so the list layout is probably the intended one. The library has a named constant, `JCVideoPlayer.SCREEN_LAYOUT_LIST`, and the file does not use it yet. I will pass that constant in both calls and add an import of `fm.jiecao.jcvideoplayer_lib.JCVideoPlayer` next to the existing `JCVideoPlayerStandard` import.

I could define a local constant in this class instead, but that would just copy the library's meaning and could drift out of sync with it. Using the library's own name keeps a single source of truth. Before changing the calls, I need to confirm in the library version we build against that `SCREEN_LAYOUT_LIST` really equals `1`. If it does not, this becomes a change in behaviour, not a rename. A test or a quick check should confirm that a video card still sets up with the same layout as before, with the same controls hidden and the same URL.